The default ad view misbehaves in several ways. After a playback error it reports completion, yet the next ad can still start afterwards. Each new ad adds another once-a-second progress loop, so progress events multiply. Pausing and resuming throws the player away instead of continuing from the same spot. Leaving with back reports the page-back event but never tells the listener the run ended. A back press should end the run, and an error should end it exactly once. Progress should tick once a second, and pause and resume should carry on seamlessly.

In `LeAdViewDefault`, `onError` records the load error and calls `onAdComplete()`. It then returns false, and the `VideoView` takes that as "not handled" and also calls `onCompletion`. That path can start the next ad after completion has already gone to the listener. Returning true marks the error as handled, so completion is reported once. `onPrepared` calls `mHandler.sendEmptyMessage(0)` every time an ad prepares. A tick still queued from the previous ad keeps its own loop alive, so after two ads two loops run and progress reports double. Calling `removeMessages(0)` right before sending leaves exactly one loop. I prefer this to tracking a "loop running" flag, because the handler queue is already the single source of truth.

`pause()` calls `suspend()` and `resume()` calls `resume()`. On `VideoView` that pair probably releases the player and re-opens it, which means preparing again and possibly restarting the ad. It would also fire `onPrepared` once more. `pause()` with `start()` keeps the player and its position. The existing guards stay as they are: pause only acts while playing, and resume only acts after a pause on an unfinished ad. The back handler reports page-back but never finishes. Calling `onAdComplete()` there should stop ticking and notify the listener, assuming that method does both; I still need to confirm that.

`LeAdViewWithCDE` has the same `onPrepared` and back-press shape, so it gets the same two fixes. In `LeAdView`, `cancelTask` should also drop any pending `mCheckCmfInitCompleteTask`. Otherwise an old wait for the media service can replay an ad after a new load. The tests should pin down several things. Two 15 s ads should give roughly one progress report per second, not double. A pause and resume should leave the video playing, with pause, resume and ticks in the expected order. A back press should end with "[started, completed]". A new load during the service wait should complete once.